The subscription-vehicles interactor still calls the old repository names: getSubscription and updateSubscriptionVehicles on the subscription store, and getAllVehicles on the vehicle store. Those calls need to follow the data layer's current names so the screen still loads the subscription and the user's vehicles, and can clear the subscription's vehicles. The profile-completeness rule also needs to be the same one the parking flow uses.

SubscriptionVehiclesInteractor reads the subscription through subscriptionRepository.getSubscription(subscriptionId). It loads vehicles with vehicleRepository.getAllVehicles(), then maps them into an ArrayList and saves them. It clears the subscription's vehicles by passing an empty ArrayList to updateSubscriptionVehicles and ignoring the returned value. Because the data layer is being reshaped alongside this, I point these calls at findSubscription, observeAllVehicles and updateSubscriptionDays. I keep the thread hops, the mapping and the ignoreElement as they are. I still need to check that observeAllVehicles returns something loadVehicles can chain as a Single. I also need to check that updateSubscriptionDays takes the vehicle list the way the old call did, since its name doesn't say vehicles. If it doesn't, the empty-list clear would do something else.

For the profile check I import the shared hasCompleteProfile extension on ProfileRepository. ParkingFlowPresenter now uses it, so this file probably uses it too instead of an inline email-and-phone test. That keeps the rule in one place. A test should cover three things: getSubscription returns what findSubscription yields, loadVehicles produces the stored list, and clearSubscriptionVehicles sends an empty list for the right subscriptionId.